The next-to-jump logic in the form index screen calls date helpers with unclear names (`Q()`, `D0()`, `u0(1)`), so the code is hard to read and probably does not build against the real date API. The harness fetch also passes its date under a parameter name that probably does not match. The screen should keep the same behaviour, built on clear, standard date calls.

Today `getNextToJumps` builds `now` with `DateTime().D0()` and `tomorrow` with `now.u0(1)`. The grouping code filters events with `it.startTime.Q()`. I can't tell from the names what these calls mean. From how they are used, they must be "start of today", "one day later" and "starts in the future". I'll use Joda's `withTimeAtStartOfDay()`, `plusDays(1)` and `isAfterNow`. I'm choosing `withTimeAtStartOfDay()` over any hand-built midnight because it copes with days where midnight does not exist. One edge case: `isAfterNow` is strictly after the current instant, so an event starting exactly now is dropped, along with abandoned, TBA and unnamed meetings. At most `NUMBER_OF_NEXT_TO_JUMP_EVENTS` events per country survive.

The harness branch passes `startDate = now` to `getHarnessMeetings`, but that function's parameter is probably called `dateTime`, so the named argument needs to change. Harness still gets no end date. The compose callers are moving to the current `PullRefreshScreenStateContainer` and `RowRaceMeeting` parameter names at the same time, and any other call sites need a look. A test should pin down three things: past events are filtered out, the greyhound and horse racing window runs from the start of today to the start of tomorrow, and harness receives the start-of-day value.